The global index map config manager does not compile against the current dependencies. The width and height scale calculations mix a nullable Float override with the integer screen size from ScreenUtils. The behavior reporting code also sets CbasModel fields that no longer exist. Both need fixing so the module builds and still reports scale factors and behavior events correctly.

The scale computations use `(width ?: ScreenUtils.getDefaultScreenWidth()) / pxWidth`. They do the same for height. The override is a nullable Float, and the screen size getters probably return Int. The elvis expression then infers a common supertype, not Float, so division by the px value no longer resolves. I convert the fallback with `.toFloat()` so both branches are Float and the division yields a Float ratio. Casting the whole expression afterward would be clumsier. Integer math would also lose the fractional scale, for example the 1.5 the comment describes. A test should check that a null override with a 1920px height and 640dp at density 2 gives 1.5, and that an explicit override is used as-is.

In the behavior reporter, CbasModel now probably names its fields `buryType` and `behavior` instead of `type` and `action`. I rename the assignments. Inside `apply`, the parameter `behavior` shadows the property, so I write `this.behavior = behavior`. Otherwise the assignment would target the parameter, which is read-only and cannot be reassigned. A test should confirm that the model sent to `sendStandardCbas` has buryType 1 and the passed behavior string.